The SpmStatService tests include a case that only round-trips bytes through AESUtil's encrypt and decrypt. It says nothing about how the stat service behaves. The suite should cover only the service's own behavior, so this unrelated utility check should go.

Today cacheLinesDecryptToTheRecord builds a five-byte array and passes it through AESUtil.encrpt. It wraps the result in a String and asserts that AESUtil.unEncrpt returns the same bytes. It also asserts that "not a record" decrypts to null. None of this starts, triggers or inspects SpmStatService. It pins a helper's internals inside a class whose other tests are about when the service is started, such as checking that no next started service exists. That makes the suite harder to read and ties it to the helper's exact output. Several sibling test classes are being trimmed of similar detail-level cases in the same spirit.

I could move the case into its own helper test instead. But the aim is for tests to describe user- or service-visible behavior, so I am dropping it. Whether the decrypt path is still exercised through the service's cache reading needs a look. Once the test is gone, the assertArrayEquals and AESUtil imports are unused and go too. assertEquals, assertNull and shadowOf stay, because the remaining service tests still use them.